The Wunderground weather sensor tests all drain the main looper in setUp to wait for a store licence answer, though only the refused-licence test depends on it. Each test should set up only what it needs, and the refused-licence test should make its own precondition explicit.

Right now setUp calls ShadowLooper.idleMainLooper() before recording licensedBefore from configuration().isEnabled() and starting the sensor. The comment says the store's licence answer arrives on the main thread, so every test runs with that answer already delivered. Nothing in setUp starts the licence check, though, so the idle depends on something elsewhere having started it, and any unrelated work queued on the main looper also runs before each test. Only noWeatherWhileThePaidAppsLicenceIsRefused really needs the answer, since it asserts that isEnabled() and isWeatherFeatureUnlocked() are both false.

I'm moving that work into that test. It calls configuration().startLicenseCheck(app) and then idles the main looper, so the test states its precondition itself and doesn't rely on ordering in setUp. One side effect: setUp now reads licensedBefore before any answer is processed, which is probably the clean baseline the tests restore to. The refused test should still show that no weather arrives after locate(48.21, 16.37). I need to check that the other tests don't quietly depend on the earlier idle.